The two keyword-search methods in NetworkManager, searchContacts and searchDepartmentList, each build the search query with the same four lines copied into both. Any change to how a search page is requested then has to be made twice and can drift out of sync. Both searches should keep sending exactly the same parameters, but the query should be defined in one place.

Right now searchContacts and searchDepartmentList each copy the caller's params into a fresh HashMap, or start an empty one when params is null. They then put ConstValues.SEARCH_KEYWORDS, ModelValues.page_number as a string, and ModelValues.limit as the string form of ModelValues.DEFAULT_LIMIT. The only difference is the final call. searchContacts passes the query to getContacts with true plus excludeInactive. searchDepartmentList passes it to getDepartmentList with excludeInactive. So the shared part is building the map, and the calls stay where they are.

I'll pull the map building into a private static helper that takes params, keywords and pageNumber and returns the HashMap. It can be static because it only touches constants and its arguments. I'm returning the map rather than taking a callback or a flag for which endpoint to hit. That keeps the two distinct getters and their different argument lists visible at each call site. Behaviour has to stay the same. A null params still gives an empty map, the caller's map is still copied and never changed, and keys passed in params for keywords, page or limit are still overwritten. A test should check, for both search methods, the exact map reaching the getter in each case: null params, params with extra keys, and params that already hold a page_number. It should also check that the original params map is left untouched.